Code across the project reaches the application context through a holder named AppContextProvider2, with a stray numeric suffix. This file and its neighbours should use the plainly named AppContextProvider, so the naming is consistent and easy to find.

IndicatorMappingLocalDataSource uses AppContextProvider2 twice. In its init block, it builds the "indicator_mapping_cache" directory under context.cacheDir and creates it if it is missing. In the loader, it takes context.assets to list INDICATOR_MAPPING_PATH. The fix is a rename of the holder, not a change in behaviour. I swap the import and both references to AppContextProvider and keep the property-style access to context exactly as it is. The cache directory, the mkdirs check and the "empty assets dir" failure path all stay the same.

This only builds if AppContextProvider offers every accessor that callers use today. Across the project those are context, getContext, getAppContext, getApplication, application and applicationContext, and that still needs a check. Every other caller of the old name has to move at the same time, or it will not compile. Examples are TableDataCacheManager, UgcApiProvider, HeadUtils, PublisherBoxManager and FalconVersionManager. A project-wide search should find none left. Behaviour does not change, so existing tests on cache creation and asset parsing should still pass.